The key handlers in the help screen use magic numbers: 1 and 6 for up/down and 2/3 for back. Other canvases label the same three parameters differently. Key handling should be readable and consistent across screens, so that soft-key meaning is clear and hard to get wrong.

In HelpCanvas, keyPressedEvent takes (code, action, command). It compares action against the literals 1 and 6, with comments saying up and down. It treats command values 3 or 2 as a request to return to the main menu. keyReleasedEvent only clears scrollDirection. Elsewhere the same RunnableCanvas callbacks name their parameters type, state, cmd, unicode or keyCode in different positions. MenuCanvas and ProgressCanvas even call the third argument keyCode. That invites mistakes.

I'll rename the parameters everywhere to keyCode, gameAction and softKey. Directions will compare against Canvas.UP and Canvas.DOWN, so I need the Canvas import. The soft-key literals become the shared LSK, RSK and BACK_SK names, which are probably defined on RunnableCanvas. That base class and its constants still need checking. I must confirm that RSK and BACK_SK map to 2 and 3, and that Canvas.UP and DOWN equal 1 and 6, so behaviour stays the same. A test should press up, down and each back soft key and check scrolling and the return to the main menu.